The service-job test fixture can only open a table's order screen as part of placing an order, so it always goes on into the Drinks group and picks products. Tests that need to reach a table's order screen without ordering have no way to stop there. They need that step on its own.

Today ServiceJobsFixture.order starts from the Dashboard. It taps "Orders", then "Indoor", then the given table, then "Drinks", and picks each product from "list_products". Navigation and ordering are fused in one helper. A test that only needs to reach a table, for example to look at an existing order or act on it, would have to copy the three taps or put up with unwanted product picks. I pull the first three taps into a separate static helper named table(host, table) and have order call it before tapping "Drinks". That keeps a single definition of the route. The other option, adding an empty-products case to order, would still open the Drinks group and so would not stop at the bare order screen.

Existing callers of order behave exactly as before. The new tests, probably in other files, call the table helper, and they should check that it leaves the host on that table's order screen.